The self-teleport branch of the RTP command casts the source entity to ServerPlayer into a separate local. The pattern check has already shown that this entity is the target player, so the local and its cast are redundant. Simplify this without changing cooldown behaviour.

In the self branch, isSelf is true only when src.getEntity() is a ServerPlayer bound as executor and executor == target. The code then casts src.getEntity() to ServerPlayer a second time into selfPlayer, just to pass it to WarmupCooldownManager.checkCooldown along with FeatureType.RTP, the bypass permission and rtpCooldownSeconds. Inside that branch selfPlayer and target are the same reference, so the cast adds nothing and repeats what the pattern match already proved. I could reuse the pattern variable executor, but it is scoped inside the boolean expression. Passing target is the clearer choice, since that is the player being moved.

Every other argument and the seconds-to-milliseconds formatting stay as they are. The same tidy-up of single-use locals is going into other files too. A test should confirm that self-RTP still enforces the cooldown and honours the bypass permission, and that moving another player still skips the cooldown.